CARootKeysMetaData reads the wrong lengths out of the key settings data. It keeps only one byte of the access rights and two bytes of the CRL file AID. Both fields should carry their full width, or the key metadata handed to callers is truncated and wrong.

The constructor takes slices of the raw `data` array. It copies `accessRights` from index 2 up to, but not including, 3, which gives a single byte. Yet `writeAccess` comes from index 4, so byte 3 is never read and clearly belongs to the access rights. The CRL file AID works the same way: it copies indices 7 to 9 exclusive and gets two bytes. An AID here is three bytes long, at positions 7 through 9. Both bugs come from treating the exclusive upper bound of `Arrays.copyOfRange` as if it were inclusive.

The fix is to widen the upper bounds to 4 and 10. I also need to update the comment about the AID bytes to match. The zero-fill behaviour stays as it is, so shorter input still yields a three-byte AID with trailing zeros. Code that reads `crlFileAid` or `accessRights` probably needs a look, in case it assumed the old lengths. A test should pin down a full 10-byte input giving a 2-byte `accessRights` and a 3-byte AID with the right values, and a shorter input giving a zero-filled AID.